The connect flow in `InstallViewModel` no longer compiles against the declarations it calls. The build breaks on how it passes arguments to the log helper and to the connection-history record, and on how it copies the current history list. Nothing is meant to change in behaviour. On failure it still logs the error. On success it stores the new record at the front of the history, keeps the three most recent, saves them, logs the device details, and sends the wakeup and stay-on commands. The goal is a clean build, so the connection feature can be built and tested again.

`connectCoroutine` is an extension on `InstallViewModel` that does five things. It runs the connect attempt. On failure it resets `connectingStatus`, sets `errorState`, logs the message and shows it in `selectedState`. On success it rebuilds the connection history. It drops records with the same non-empty UDID or the same ip:port, puts a fresh `ConnectionRecord` first, trims the list to three, assigns `historyState` and calls `saveHistory`. After that it logs the device name, connId, UDID, API version and device type. Last, it sends the "power-shell wakeup" and "power-shell timeout -o 86400000" shell commands, setting `busyState` when the second one succeeds. Every call site uses Kotlin named arguments: `isError = ...` for `appendLog` and `ip =`, `port =` and so on for `ConnectionRecord`.

Those named arguments are probably what breaks the build. Kotlin only accepts argument names for functions it knows were declared in Kotlin. If `appendLog` and the `ConnectionRecord` constructor are declared outside Kotlin (likely Java, given the Java sources around this code), the compiler rejects `isError =` and `ip =`. The fix is to pass every argument by position, in declaration order. For `ConnectionRecord` that order is ip, port, last-connect time, device name, UDID, and I still need to confirm it against the actual constructor. Swapping two String or two Long arguments would compile and silently write corrupted history. For `appendLog`, the message comes first and the error flag second.

The copy `ArrayList(historyState.value)` has a similar typing problem. `historyState` probably exposes its value without a precise `List<ConnectionRecord>` type, so the inferred element type no longer supports `it.udid` in the `removeAll` lambdas or adding a `ConnectionRecord`. Casting the value to `List<ConnectionRecord>` before copying keeps the lambdas and `add(0, ...)` typed as before. An alternative is to change how `historyState` is declared. That touches other callers, though, so a local cast is the narrower fix. The cast is unchecked, which is acceptable as long as the state only ever holds these records.

Everything else stays as it is: the "连接失败" fallback, the UDID/address duplicate rules, the limit of three, and the shell commands. A test should connect to a fake backend twice, once with a repeated UDID and once with an empty UDID. It should then check the history order and contents field by field, so any argument swap shows up, and check that the error flag is true on failure and false for the success logs.